The image details screen carries a lot of noise that makes it harder to read and maintain. Page parameters and share text are built by gluing empty strings onto values that are already strings, casts and arguments are wrapped in extra parentheses, and the wallpaper chooser and the "download finished" report both use a bare request code of 108. Nobody reading the code can tell that these two 108s are meant to be the same code. The screen should read cleanly, and that shared code should have a visible name. Nothing the user sees should change.

Right now the fragment builds the page request for a missing image with `buildPageParams(getActivity(), ""+String.valueOf(position), ""+String.valueOf(pageSize))`. Prefixing an empty string to the result of `String.valueOf` gives back the same text, so the concatenation does nothing. The share intent's `EXTRA_TEXT` works the same way: it passes `"" + main.getString(R.string.default_share_text)` to `AdConfig.getShareText`. That is a plain string with an empty prefix. I can drop both prefixes and the values handed on stay exactly the same.

There are also some extra parentheses. `saveImageList` and `loadImageList` wrap the `MyApplication` cast in a second pair. `shareImageFile`, `AdPrefs.deleteImageFile` and `MediaScannerConnection.scanFile` get `(getActivity())` as an argument. None of these parentheses change the order of evaluation or the type, so taking them out is purely for readability. The try/catch blocks around them stay as they are.

The part that needs real care is request code 108. `finishDownload` calls `dashboardActivity.startActivityWithAd(getActivity(), null, 108)` to tell the dashboard a download has finished. The comment there says "Request code 108". The wallpaper path in `scanAndSetWallpaper` calls `getActivity().startActivityForResult(intent, 108)` for the chooser. Both places send the same number to the activity, and the activity probably branches on it in its result handling. Two separate literals can drift apart without anyone noticing, so I want both to use one named constant, `Constants.CHOOSER_REQUEST_CODE`. I still need to check whether that constant already exists. If it does, its value has to stay 108. If I add it, I set it to 108. The dashboard side, wherever it compares against 108, probably ought to use the same name. I also reword the comment in `finishDownload` so it refers to the chooser request code and not the number. I considered adding a separate constant for the "download finished" report, but that would break the link the current code relies on. Reusing the chooser code is what happens today, and keeping that is the point.

The same kind of tidying fits the neighbouring dashboard fragment. It has the same `"" + String.valueOf(...)` page parameters, redundant `(Context)` casts on `getActivity()`, a fully qualified `R` reference, and a `Category` cast on a Gson result that is already typed. In `BaseAdActivity`'s banner listener, the `arg0` parameter names can become `view`. Doing these together keeps the style consistent across the screens.

As for edge cases, `String.valueOf` on an int never returns null, so removing the empty-string prefix cannot turn a null into the text "null". Android's `getString` also returns a non-null string for a valid resource, so the share text is unchanged too. The null check on `dashboardActivity` and the `instanceof DashboardActivity` guard stay exactly as they are.

The tests should confirm that nothing changes in behaviour. A page load should still send the same start and size values. Finishing a plain download should still reach `startActivityWithAd` with null data and the chooser code. Setting a wallpaper should still start the chooser for result with that same code, so the dashboard's result handling still matches. The share flow's existing test, which checks that a cancelled share load closes its progress dialog and starts no activity for result, should keep passing. Its server-side hold on the image only makes that timing deterministic.